The printer-details routine in the ESCPOS class reads firmware version, maker name, model name and serial number through a reused mutable `stringResponse` variable, alternating assign-then-store. It is noisy and easy to mis-wire: a key can get the wrong value. The lookups should read plainly, with identical behaviour and the same keys.

The routine connects a socket to the printer on port 9100 with a 5000 ms timeout and turns on TCP no-delay. It then queries four details through `getInformationFromPrinter`. Each answer passes through a shared `var stringResponse`, which starts as an empty string and is overwritten before each write into `deviceDetailsObject`. The variable does nothing useful. Its empty initial value is never read, and the reuse invites copy-paste slips, where a key could be stored from a stale response. I'll assign each call's result straight to its key and drop the variable entirely.

Behaviour has to stay the same. The queries still run in the same order on the same socket. If one call throws, the `ConnectException` handler still sees the keys that were already filled, as its comment says, because each assignment still happens right after its call returns. No other code needs to change. A test with a stubbed printer should check that each of the four keys gets its own command's response. It should also check that a failure partway through keeps the earlier keys next to "error".